When the insurance questionnaire comes back with no questions, which can happen before any have been set up, tapping "下一步" does not get the user to their insurance plan. With nothing to answer, the app should still go straight to the plan page and show the plan instead of breaking on the missing answers.

SafePlanFragments builds the "v2/insurance/plan" request by reading "chooseItemList" from its arguments, converting it with UpdataQuestionItemData.toJsonArray and calling serialize() on the result without any check. When the questionnaire has no questions, there are probably no answers to pass along, so the list is null. toJsonArray then likely returns null, and serialize() fails before the request is sent. The plan never loads.

I will keep the result of toJsonArray as a FieldList and add the "answers" parameter only when it is non-null, with a comment that it is absent when there were no questions. I could send an empty array instead, but leaving the field out is the truer way to say "nothing answered", and it keeps toJsonArray's contract unchanged. I still need to check that the plan endpoint accepts a request without "answers"; the stub server has to as well.

The test sets the stub's "insurance" state so that "questions" is an empty JSONArray, then starts the questionnaire for a car and taps "下一步". It waits for "第三者责任险：50万", which proves the plan rendered.